The path-formatting helpers in RecordCleaner (openIndexedWriter and openNamedWriter) carry dead clutter: a hand-built Object array for String.format and a defaultCharset local that is never read. I'd like them cleaned up so they read plainly and stay easier to maintain, with behaviour unchanged.

Both openIndexedWriter and openNamedWriter build an explicit Object array holding the single argument and pass it to String.format with Locale.ENGLISH. They also assign CommonUtils.defaultCharset to a local that nothing reads. The charset parameter, not that local, is what the method is meant to use. The array is just what varargs would produce anyway, so passing number or name directly gives the same call, with the int autoboxed. The Locale.ENGLISH argument and the file.exists() null-return stay as they are.

I'm not changing the signatures, so callers like TxtSplitTask need nothing. That file has similar unused charset locals next to its own String.format calls, and those go in the same sweep along with other leftover casts and imports elsewhere. CommonUtils.defaultCharset may still be referenced somewhere else, which I need to check before touching it. A test should confirm that the formatted path matches for both helpers and that an existing file still yields null.